The game-state fields for choosing cars and races have misleading names. The current car is called currentTrack, the car locks trackLocked, and the car paints trackVariants. The free-race car sits in selectedDifficulty, and the free-race course in selectedCourse. Anyone reading the code or writing tests has to keep a mental mapping, and that invites mistakes. Rename these fields after what they actually hold, with no change in behaviour. The tests that reach into them by name must keep passing.

In the game-state class, several fields are named after tracks, difficulty or levels but actually hold car and race data. currentTrack is the car index passed to Viewport.start and SpriteBase.getGrade. trackLocked is sized from SpriteBase.frameTableA, one entry per car. trackVariants holds the per-car paints. trackImage is the car picture on the tune screen. selectedDifficulty is the free-race car and selectedCourse the free-race course. unlockLevels keeps the car used for each championship, and selectedTrack is the championship course, as the buildTrackMenu comment says. The names come from guessing rather than from what the fields hold, and the tests already treat them as cars through their comments and local variable names.

I am renaming them to currentCar, carLocked, carPaints and carImage, plus freeRaceCar and freeRaceCourse, championshipCars, championshipCourse and currentCarData. I am not adding accessors. The tests read private fields by string through game("..."), so the field names are effectively the test interface. Every reflective lookup has to change in the same step, in RaceTest, MenusTest, PropertiesTest and RankingTest. A missed string would only fail when that test runs. I also need to update the buildTrackMenu javadoc, and search for any remaining uses in other classes.

Behaviour must stay identical. The tests should keep pinning down the same things as before. The best score records the current car, and the free race remembers the chosen car (11 in the race test). Locked cars cannot be picked, and paints change on up and down. A fresh game's carLocked leaves only cars 0 to 2 open.